The player actor's fields named `maxAnger` and `bonus` actually hold the experience threshold for a level-up and the player's level. The misleading names make the levelling, mission and save code hard to read. Rename them, and their getters, to say what they hold, with no change in behaviour.

In BattleActor, `maxAnger` is set to 200 in setup and is the divisor for the experience percentage on the status screen. On a kill, `experience` is compared against it, and reaching it increments `bonus` and resets experience to 0. So `bonus` is the zero-based player level: the UI shows `bonus + 1`, mission type 3 compares it with a target, and it is written to and read from the save record. I'll rename the pair to `maxExperience` and `playerLevel`, and the getters to `getMaxExperience` and `getPlayerLevel`. Renaming only the getters would leave the direct field accesses elsewhere just as confusing.

Every reader and writer has to change too: the GameCanvas status and mission drawing, the kill handler in AlertDisplay, the MissionTracker condition, and SaveData. The same goes for comments that mention the old names. The save format is unaffected because only values are written, in the same order. PlayTest reads the field reflectively by name, so its "bonus" string must become "playerLevel". Otherwise it fails at runtime, not at compile time. That test already pins down the behaviour that matters: one kill levels the player up to 1 and leaves experience at 0.